In the sticker pager adapter, the local variable holding the number of banner pages to build is named `ft`, which tells a reader nothing. It should get a descriptive name so the banner page loop is easier to follow and maintain, with no change in behaviour.

When startMode equals StickerActivity.StickerType.StartMode_Sticker, the adapter fetches the banners from BannerManager.getBanners(context). It then sets a local int to either banners.size() or banners.size()-1, depending on AppHelper.showAllTabs. It loops that many times, casting each banner to BannerRes and building an OnlineStickerFragment. The local is called `ft`, which is opaque. Its real meaning is how many banner pages the loop creates, so I am renaming it to pageCount.

This is a pure rename inside one method. The two assignments and the loop bound keep the same expressions, so the one-fewer-page case when showAllTabs is false stays exactly as it is. I am not touching the logic. The variable is local, so nothing else in the project refers to it and no other file needs changing. No new test is needed beyond what already covers fragment creation, since behaviour is identical.